The history e-paper screen needs coverage for the case where the last paper read from it is the second one, not the first. Opening history in that state should still list both papers, "城市日报" and "晚报周刊", and it is not checked today.

The existing tests in EpaperTest exercise history and paid-paper flows, probably always with ReaderApplication.paperIndex at its default of 0. The history screen remembers which paper was last read from it through that static field. A screen built around "the current paper" could easily show only that paper's entry, or fail, when the index is not zero. Nothing checks that opening HistoryEpaperActivity with index 1 still lists everything. I want a test that pins that down.

I'll set paperIndex to 1 directly and not drive a full read of the second paper, since that keeps the test focused and fast. Because the field is static and shared across tests, I reset it to 0 in a finally block so later tests keep their assumptions. The test launches the activity through AppHost, runs the loop for 2000, and asserts that the visible texts contain both paper titles. The failure message includes the full text list for diagnosis.